The playlist tracks screen no longer builds against the current playlist, playback and dialog APIs. The track and album view models, the track adapter, the input dialog builder, the snackbar type, the tab event and the playlist track event models all use different names now, and the deletion result type has changed. The screen needs to work with these APIs again: renaming a playlist, deleting marked tracks, reacting to downloads and tab switches, and following the current track and playback state must behave as users expect. Until then, the playlist feature cannot ship.

Right now the fragment still calls the older names. It imports TrackEntry and TrackListWrapper from the bus package and DeleteResult from deletion. It calls playlistViewModel.setupAlbum, toggleSelectAll, applyDeletion, finishDeletion and finishEditing. On the track side it calls onTrackDownloaded and refreshQueue, and it reads queueFlow, playerState and playerStatusFlow. On the adapter it calls updateDownloadStatus, setTracks and setEditMode. None of these match what the surrounding code offers today. MediaControlViewModel, for example, now exposes queueFlow, currentTrackFlow and playbackStateFlow as properties instead of getters. The albums fragment already handles TrackEntry from app.playlist.model.PlaylistModels.PlaylistTrackModels.

Most of the work is a one-to-one rename at each call site. I import TrackEntry and TrackListWrapper from the model package. I import DeleteMarkResult under the alias DeleteResult, so the DeletedResult, KeepResult and NoneResult checks stay readable and unchanged. I could rename every use instead, but the alias keeps this edit small. The adapter now takes tracks and editMode through property assignment. Download status goes through refreshItemByBid. The tab event's field is tabId. SnackBarType is built with fromValue(1). The rename dialog uses InputDialogBuilder with setHelperTextRes, setHintRes, setInvalidErrorRes, setMaxChars, setPattern and setInitialText. The limit of 25, the "[^.]{1,25}" pattern, the string resources and the confirm callback stay exactly as they are.

A few spots are more than renames, and I need to be careful with them. First, the queue collector called onPlayerTrackChanged(queue.nowPlaying). The queue flow now carries a PlaybackState?, which probably has no nowPlaying. So I point that collector at currentTrackFlow with filterNotNull. The same goes for the STARTED-scoped collector that read playerState.getCurrentTrack(). Second, the plain currentTrackFlow collector gets filterNotNull too. As a result, onPlayerTrackChanged is never called with null any more. I should check whether anything relied on a null track to clear the player UI. Third, the player's playback state now comes from playbackStateFlow.

This leaves three collectors feeding onPlayerTrackChanged from the same flow. That is redundant, but collapsing them would change the lifecycle behavior. One runs only while STARTED, and the comments describe that difference. I keep them as they are for now. I only need onPlayerTrackChanged to be idempotent when the same track arrives more than once.

The download event path calls trackViewModel.playTrack(album, bid) when the status is 4. The comment says the player is only told about the track once it is downloaded. I probably need to confirm that playTrack really just registers the track and does not start playback. If it does start playback, finishing a download would begin playing audio, which is a behavior change. Similarly, reloadTracks replaces refreshQueue both after a track list update and after a Keep/None deletion. I should confirm it refreshes the queue without resetting the current position.

Other code has to match: the view models, the adapter, InputDialog, SnackBarType and the event classes probably all change together with this. Tests should cover several things. A deletion that removes the playing track calls playAlbumFrom with nextBid, while Keep and None reload the tracks. The rename dialog still rejects titles longer than 25 characters or containing a period. A status-4 download event reaches playTrack, but other statuses do not. Switching to navigation_playlist still recolors the status bar. Emitting null on currentTrackFlow does not call onPlayerTrackChanged. Edit mode toggles the adapter's editMode and the back callback together.